The delete-confirmation dialog for work entries gets its "delete this?" message and "No" label through an unclear helper, `y()`, on the fragment. Those strings should come from the fragment's standard resources, matching the other delete dialogs, so the code is readable and consistent.

In DeleteClickListener.onClick I build an AlertDialog that cannot be cancelled. Its message uses R.string.del_this and its negative button uses R.string.no, both read through this.adapter.fragment.y(). The positive button already reads R.string.yes through WorkFragment.activity.getResources(). The name `y()` says nothing about what it returns, and the sibling listeners for work, project and academic entries are moving to the standard resource access. Replacing `y()` with the fragment's own getResources() makes this listener match them. It keeps the same string IDs and the same listeners: WorkDeleteListener gets the tapped view, and WorkCancelListener handles No.

One edge case is timing. getResources() on a fragment probably needs the fragment to be attached, and the old helper likely had the same need. The listener only runs from a visible list, so that should hold. A test should tap delete and check that the dialog shows the localized del_this message, yes and no labels, and that it stays non-cancelable.